The contact-editing screen uses bare numbers, 20005 and 20006, as the request codes for the business-card photo flow. The camera and album choice dialog, the permission-result handler and the activity-result switch each repeat them. Nothing ties these numbers to the project's shared request-code definitions, so a reader cannot tell what they mean. They could also collide with codes used elsewhere, or drift apart if one site is edited and the others are not. I want this screen to use the project's named request codes for its camera and album flows, with behaviour left exactly as it is today.

The card-image flow in EditContactInformationActicity passes numeric literals in several places. When the user taps the add cell (the list is empty or the position is at or past cardImages.size()), showDialog gets 20005 for the camera and 20006 for the album. In onRequestPermissionsResult, a granted storage permission (requestCode 5) calls selectPhoto with 20006, and a granted camera permission (requestCode 0) calls photographRequest with 20005. onActivityResult then switches on 20005 for the compressed camera image and 20006 for the album Uri. These sites only work because the same numbers are typed by hand at each one. Nothing marks them as a pair or checks them against codes other screens use.

The project already has a config package next to Constants, and RequestCode probably holds named request codes with CAMERA_RESULT3 and CAMERA_SELECT3 meant for this flow. I'll import RequestCode and replace every occurrence. I'm not adding local constants to the activity, because that would leave the codes outside the shared registry that exists to prevent collisions. Before I commit, I still need to check that CAMERA_RESULT3 and CAMERA_SELECT3 are compile-time constant ints, since they are used as switch case labels. I also want to confirm their values don't clash with other cases in this switch. Ideally they equal 20005 and 20006, but any distinct values work as long as every site uses the same constant. The permission codes 0 and 5 are a separate mechanism and I'm leaving them as they are.

For testing, I'll tap the add cell, take a photo, and confirm the compressed image reaches cardImages. Then I'll pick from the album and confirm the Uri branch runs. I'll also run through both permission-grant paths and check that each resumes the correct flow.